The licence gate tests in LicenseGateTest are unreliable when they run together in one Robolectric JVM. A test that passes on its own can see another test's device state, because the app's ViewModels keep reading the first test's Application. Each test should start from a truly fresh device whatever order the tests run in, so that results reflect the licence gate and not leftovers from earlier tests.

Before each test, the suite clears the "app_license_vault" SharedPreferences on the current Application. The comment calls this a new device. But Robolectric gives every test a new Application, and Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its first instance, along with that instance's Application, in a static field that outlives the test. ViewModels made through the default factory in a later test therefore still read the first test's Application. Clearing preferences on the new app does not reach that stale one. The real cause is the cached factory, so I will replace the clearing step with a @Before that uses reflection to null the factory's static "_instance" field. Each new activity will then build a factory around the current Application.

I could give each ViewModel its own factory, but MainActivity creates them. The static reset keeps the app code unchanged, and the stand-alone settings test does the same thing. The field name "_instance" is internal to Lifecycle, so this hook may break when the library is upgraded. With the preferences call gone, the Context import is no longer used, and I'll import hasText rather than fully qualifying it. What the tests should pin down is that the outcome of one test does not depend on which test ran before it in the same JVM.